The exchange confirmation screen's binding class does not match the names the rest of the exchange flow expects. Its view fields carry generic names such as titleText, toolbarInclude, subtitleText, detailText, footerText and nameText, when they should reflect what the views actually are: the view-order button, the exchanged item card, the confirmation text, the delivery info, the message bar and the return info. There is also no static inflate entry point, so the fragment has no way to create the binding from its layout. We want the binding to expose meaningful names and be inflatable so the confirmation screen can be wired up.

Right now ExchangeConfirmationBinding declares six public final fields named generically: titleText, toolbarInclude, subtitleText, detailText, footerText and nameText. It assigns them straight from constructor parameters of the same names, with toolbarLayout going to toolbarInclude. Callers written against the real view IDs (viewOrderBtn, exchangeItem, orderConfirmationTextview, orderDeliveryInfo, messageBar, returnInfo) cannot compile against this. The same mismatch shows up in the sibling bindings, ItemsHeaderBinding, SummaryItemBinding, SubHeaderBinding and ImageTextBinding3, and they are being renamed alongside this one.

I'll rename the fields and leave the constructor signature alone. Views bind by position, and a number of the neighbouring parameters share the CustomTextView type. Renaming the parameters or changing their order would make it easy to swap two of them silently. So each field keeps taking exactly the argument it took before: titleText becomes viewOrderBtn, toolbarLayout becomes exchangeItem, and so on, mapped one-to-one in order. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_exchange_confirmation and the default binding component. That matches how the other exchange bindings gain inflate methods against their own layouts.

Anything still reading the old field names has to move to the new ones, and I still need to check the confirmation fragment for that. A test should inflate the confirmation layout and check that each renamed field refers to the view with the matching ID. The check that matters most is that the CustomTextView fields have not been crossed, for example orderDeliveryInfo against messageBar. It should also confirm that exchangeItem is the included item card binding.